The AI portrait page's list collector no longer fits the rest of the page. It declares the activity's view binding and result panel with types that differ from what the activity and panel now hold. It also loads the preview and the before/after sample images through an unclear set of wrapper helpers instead of plain Glide. The collector should agree with those field types and load its images with standard Glide requests, with the preview still center-cropped. The loading animation, empty view and result list should keep behaving as they do today.

When a new portrait result arrives, the collector takes the string path, cancels the Lottie animation on the activity's binding and builds an image request. That request goes through GlideHelper.applyDefaults on an ImageRequests object, reached through the unclear com.bumptech.glide.a_2.c(...).c(...) chain, then loadPath, a center-crop transform, and intoTarget with a PortraitImageTarget. That target wraps the binding's backButtonImage and animationView and takes a DelayedAction(aiPortraitActivity, 3). Outside swap-face mode it also loads two sample images into the empty view holder's leftImage and rightImage, each wrapped in RequestStyle.apply. A second branch copies the pair's list into an ArrayList, hands it to the result panel's adapter and toggles the panel binding's emptyLayout.

The collector declares aiPortraitActivity.binding as PortraitController, portraitContainer as PortraitContainer, and the panel's binding as PortraitBinding. Those no longer match the fields it reads, so I need to retype the locals to what the activity and panel now declare: EditLayoutBinding3 for the binding, PortraitResultPanel for the container and PortraitResultBinding for the panel's binding. The field accesses stay the same: animationView, backButtonImage, adapter, emptyLayout. Only the declared types change. The null checks and the throwUninitializedPropertyAccessException paths stay as they are.

For image loading I'll go straight to Glide.with(activity).load(...) and keep each request as a RequestBuilder<Drawable>. I could keep the wrapper chain and just fix its types, but the wrappers add nothing I can confirm, and intoTarget takes the request twice in an odd form. Plain Glide states the intent directly. I keep the CenterCropTransformation on the preview. For the two sample images I drop RequestStyle.apply and applyDefaults. That may lose whatever placeholder or caching defaults those helpers set, so I still need to check whether the samples look different. If they do, I'll add the matching options to the request rather than bring the wrappers back.

The PortraitImageTarget keeps its first four arguments, but I pass null where the DelayedAction went. Two things follow. First, I need to confirm that PortraitImageTarget accepts a null callback and simply skips it when the image is ready; a careless call on it would crash on every result. Second, the kind-3 delayed action was probably what brought the result list back to its start after a new result. That job now belongs with the list update itself, which is where a runnable holding the PortraitResultPanel and calling recyclerView.scrollToPosition(0) fits. Wiring it in happens elsewhere, and I still need to look at where the panel's list is set.

A few edge cases. When obj3 is not a string, path is null, and Glide's load(null) should show its fallback or error drawable instead of throwing; the animation is already cancelled before that. In swap-face mode the empty-view sample loads are still skipped. If either holder is null, the right-hand load still doesn't run, because it stays nested inside the left-hand holder check. Passing a context cast to AiPortraitActivity into Glide.with remains fine as long as the activity isn't destroyed, which was already true with the old chain.

A test should check four things. A new result cancels the animation and loads the path center-cropped into backButtonImage through PortraitImageTarget, with no crash from the null callback. Outside swap-face mode both sample images reach leftImage and rightImage. The adapter receives exactly the list from pair.second. Toggling emptyLayout behaves as it does today for empty and non-empty lists. A separate check should confirm the result list ends up scrolled to its start after a new list arrives, once that callback is in place.